When a logged-out user taps a recommendation row or its "top" action, the app opens the settings screen. The user has no way to sign in from there. The user should be taken straight to the sign-in screen, so they can log in and carry on.

In RecommendRecordViewModel there are two places that guard on UserSession.getInstance().isLoggedIn(). One is the item click handler and the other is topClick. When the user is not logged in, both call host.startActivity with IntentFactory's newSettingsIntent() and then return. The existing comment says the login check runs before the null recommend-info check on purpose, so a logged-out user is redirected even when there is nothing to open. I keep that order and change only the destination to newSignInIntent().

The same wrong target shows up in the sibling RecommendRecordsViewModel, in RecommendDialogHelper, in the home and mine fragments, and in the guess match list on result code 201. Those get the same swap, so every logged-out path ends up at sign-in. A test should assert that with a logged-out session, both the item click and topClick start the sign-in intent and do not go on to the recommend-info or allowTop logic.